The "my game" page model still builds its first-page results against an older TapResult API that lives in a compat package. It uses the Failed and Success variants and reads a throwable property on failures. The rest of the app is moving to the single TapResult in tap.net.api.core. This file is the holdout, so it no longer lines up with the repositories and data sources it combines. Please bring it onto the shared result type. The behaviour must stay exactly the same: a failed local app load still fails the whole first page, and successful results are still cached.

MyGamePageModel combines four flows for the first page: the page request, the local app list from appRepository.loadGameList, the game list, and the game-time list. Errors on the page and app flows are caught and turned into TapResult.Failed. The combine block pulls data out of a TapResult.Success, or falls back to an empty NestedAppInfoParser. If the app result is anything but a success, it returns a Failed built from the Failed's throwable. afterRequestBeforeRefreshUI also matches on Success and Failed to decide between caching and handing off to super. All of this is written against lib.compat.net.http.result.TapResult.

The trouble is that the collaborators have moved. AppRepository, AppInfoRemoteDS and GmsAssistant now import tap.net.api.core.TapResult. The request classes now use HttpMethod from the same package, and AppListRequest and MiniMultiGetRequest extend RequestParams from tap.net.api.params. Those two types are nominally different, so it is unclear whether combining appRepository's flow with this file's Failed emissions still type-checks. The PageModel base signature for afterRequestBeforeRefreshUI probably follows the new type too. This file has to speak the same type.

In the new type the variants are named SuccessResult and ErrorResult, and the error payload is `error` rather than `throwable`. The change is a rename across every construction, cast and `is` check. I could add a local alias or adapter that maps Failed and Success onto the new type. That would keep two vocabularies alive for no gain, because every neighbour has already switched. A direct rename is smaller and leaves nothing to clean up later.

I need to keep the semantics intact. The comment stating that a failed local app load fails the whole page stays true. The check remains "not a SuccessResult, so cast to ErrorResult and rethrow its error". The cast is only sound if the new type has no third variant, such as a loading state. I should confirm that in tap.net.api.core, because otherwise the unchecked `as` could throw. A null appList still short-circuits to a success that carries the server data. The gameFlow and timesFlow catches still emit null and are untouched. In afterRequestBeforeRefreshUI, an ErrorResult must still delegate to super, and success must still call saveAppList.

For tests, I want to check a few cases. When the page request succeeds but the local app flow throws, the combined result should be an ErrorResult carrying the same exception. When both succeed, the result should be a SuccessResult with the merged items, and a null app list should still yield success. When the page flow fails but the app flow succeeds, the result should still be a SuccessResult built from an empty NestedAppInfoParser. Finally, afterRequestBeforeRefreshUI should pass an ErrorResult to the base class and should save items for a SuccessResult.